The Firebase/Google login screen no longer builds. The shared pieces it relies on (the base activity, the Singleton, the API client and the response and data models) now expose plain Kotlin properties and use new parameter names. This screen still calls the old getter and setter methods and passes the old argument names. I want it brought in line so the project compiles again and login, password reset by email or SMS, the WhatsApp help link, partner logos and Google registration all work exactly as before. Nothing the user sees should change.

Right now LoginActivity_Firebase_Google talks to its collaborators through explicit accessor methods. It calls setRetroClient and getRetroClient, and wraps every API Rx chain in setDisposable. It reads Singleton.getPartnersAndReferals(), getUserCountry() and setSignup(false). On the models it uses getStatus(), getMessage(), getData(), is_new_user(), setSocial(true), getLogo_Url_English/Arabic, getContactModule, getContactNumber, getPhonecode and getName. The sibling activities, LoginActivity and both signup screens, are already moving to property syntax such as retroClient, disposable, Singleton.partnersAndReferals, Singleton.isSignup, model.isSocial and partner.Logo_Url_English. That tells me those types now declare Kotlin properties, and the accessor calls here will no longer resolve.

The fix is mechanical but needs care. Every getter becomes a property read and every setter becomes an assignment: retroClient = get_retroClient(), disposable = (...), response.status, response.message, response.data[0], response.is_new_user, data.isSocial = true, Singleton.isSignup = false, Singleton.userCountry. The logo fields keep their capitalised names, Logo_Url_English and Logo_Url_Arabic, to match the other screens. The contact and country models take lower-camel names: contactModule, contactNumber, phonecode and name. I'll keep the `as Data` and `as GetcountriesData` casts as they are. They are probably redundant now, but they are harmless and outside this task.

The calls into the API client are the riskier part, because they use named arguments, and the parameter names have changed. login now takes username instead of email. The screen still passes the email field as the username, which is the same value as before. resetByMobile takes mobile rather than mobile_number. registerbyGoogle takes UserGoogleToken, UserName, Mobile, UserCounry and Email. I'll use those exact names, including UserCounry, even though that spelling is unclear, because named arguments have to match the declaration. Named arguments are better than positional ones here. SignupActivity_Firebase_Google passes positional arguments in the order displayName, country, phone, email, account_id. That order is easy to get wrong, and naming each argument makes it explicit that account_id goes to the token slot and the display name goes to the user name slot.

I want behaviour to stay identical. Both Google branches must still set isSignup to false. The new-user branch must still hand off to call_google_sign_up(data). The existing-user branch must still save the user and move to HomeActivity. isSocial must still be set before either path uses the model. In both password reset flows, a true status must still dismiss the bottom sheet and show the completion dialog, and a false status must still toast the message. The WhatsApp loop must keep comparing against "EXT_MAIN_WHATSUP". I'm not changing the control flow. I'm only changing how values are read and written.

Other things have to line up. BaseActivity has to expose retroClient and disposable as mutable properties. The API client interface needs the renamed parameters. The models and Singleton need the property forms I'm using. LoginActivity, SignupActivity and SignupActivity_Firebase_Google are being updated alongside this file. The remaining screens that still call the old accessors need a look too, or the build will keep failing somewhere else.

For tests, a compile of the whole module is the first gate. Beyond that, I'd want a check that registerbyGoogle receives the account id as UserGoogleToken and the email as Email, not swapped. I'd also check that login sends the trimmed email text as username. The Google response handling needs coverage in both branches: is_new_user true should route to sign-up, and false should save the user and go home, with isSocial true and isSignup false each time. Finally, both reset flows should show the message toast when status is false.